In MainRecommendPageView, the initView method sizes the four tiles of the recommend page (mTtiv0 through mTtiv3). It does this with a single local layout-params variable named rlp1. The "1" in that name suggests there are other, numbered params objects, but there are none, and the one variable is reused for every tile. This misleads anyone reading or editing the method. I want the variable renamed to something neutral so the method reads as one params object per tile in turn. Layout behaviour must stay exactly the same.

Right now initView creates a RelativeLayout.LayoutParams with zero width and MATCH_PARENT height and stores it in rlp1. For each of the four TitleTagImageView tiles it then looks up the view in rlOut and overwrites rlp1 with that view's own layout params. It sets width and height from the width, heightTop and heightBottom fields, writes the params back, and calls setMaskTag with the position and the view id. The initial constructed params are never used, because the first findViewById result replaces them straight away.

The problem is only the name. rlp1 reads as "the first of several", which makes a reader look for an rlp0 or rlp2, or assume tile iv1 is special. Since one variable serves all four tiles, a plain name like lp says what it is. I considered declaring a separately named variable per tile, which the repeated blocks might suggest. That would lengthen the method and imply the params objects differ in kind, when they are just each view's own params fetched in turn. Dropping the unused initial allocation would also be reasonable, but I'll leave it so this stays a pure rename with no other behaviour touched.

The rename has to cover every use inside initView: the declaration, the four reassignments from getLayoutParams, the width and height assignments, and the four setLayoutParams calls. The variable is local, so nothing outside the method can refer to it. I should still check that no field or parameter called lp exists in the class that the new local would shadow. The field values and which dimension goes to which tile stay as they are. For example, mTtiv1 still takes heightTop as width and width as height, and mTtiv2 still gets heightBottom by heightTop.

There is no logic change, so no new test is strictly needed. If there is a layout test for the page, it should confirm that each of iv0 to iv3 keeps its current width and height after initView runs, and that the mask tags still carry the passed position.